In the MainActivityTest shortcut test, the first activity is torn down while its network answers may still be in flight. Those late responses then arrive during the second shell's start and can skew what that part of the test observes. The first shell's work should finish before it is destroyed, so the two phases stay independent.

The test starts a first shell, checks the published shortcuts, picks out the "我的管家" one, then calls pause().stop().destroy() on the controller. It then launches a second shell through the shortcut's action to check that the housekeeper shortcut switches the tab bar. Nothing waits for the first shell's pending background answers. They can be delivered after the destroy, while the second activity is starting, so the second phase sees state or callbacks that belong to the first. That is a source of flakiness.

I'll settle the app right before the teardown, using AppQuiet.settle, which the test can import from the app package. I pass endSessions = false because the second shell still needs the logged-in session. Clearing it would change what the housekeeper launch sees. I'll add a short comment saying why the settle sits there. The assertions that come after it remain as they are.